The show menu ties "delete someone else's show" and the recommend/unrecommend toggle to a check named and commented as "logged in". These are admin-only controls, so the code reads as if any signed-in user gets them. The gating should clearly express admin mode.

Right now the popup built from menu_to_show_video hides action_delete only when showInfo.user_id differs from the session user id and MyApplication.getInstance().isLoggedIn() is false. It shows action_rec only when isLoggedIn() is true. The comment repeats the "logged in" wording. Recommending a show and deleting another user's show are moderator powers, so the flag behind this check probably means admin mode, not an ordinary session. The name is misleading, and someone reading the code could easily widen these controls by mistake. I could leave the call as it is and explain it in a comment, but every other caller would keep the confusion. So I'll switch to isAdminMode() and rewrite the comment.

The owner check stays as it is. Owners still see delete whatever the mode. The recommend title still switches to 取消推荐 when is_rec is 1. The same rename has to reach every other caller, including the profile menu, the long-press handlers, the video save option, the comment menu and the burn-after-reading removal, along with their comments.

A test should check three cases:
- A non-owner outside admin mode sees neither delete nor recommend.
- An owner outside admin mode sees delete but not recommend.
- An admin sees both, with the title depending on is_rec.